The small floating call window misbehaves. When the call service ends and the shared VoIP service is already gone, the floating call view is never dismissed and stays on screen. The small layout also seems never to be registered for call state updates, so it does not react to call changes. It should get state updates and be removed reliably on teardown.

In onDestroy, the try block calls VoIPService.getSharedInstance().unregisterStateListener(this) with no null check. When the shared instance is already null, that throws. The catch only logs it, and everything after it is skipped, including the call view's dismiss(), so the overlay is left behind. I'll guard each unregister call with a null check on the shared instance, so dismiss() still runs either way. I'll keep the try/catch, so any other exception is still just logged and super.onDestroy still runs. I'm not making an early return, because that would skip the dismiss, which is the point of the fix.

In registLayout, the condition requires isRegistSmallLayout to already be true before it registers, and the same branch is what sets it to true. If the flag starts false, which is probably the case, registration never happens. I'll drop the flag from the condition and keep the checks on the call view and the service. I still need to look at whether registerStateListener tolerates duplicates if registLayout runs more than once. A test should confirm that the view is dismissed when the service is null, and that the listener is registered on the first call.